The entry registration detail screen mishandles its photo flow. Tapping an add-photo button while storage or camera permission is missing still opens the picker dialog. Cancelling one picker rolls back the slot counters of both image groups. An upload decides which slot to fill from state read when its response arrives, so a quick second pick can store a URL in the wrong place. A missing bitmap can crash the compress/upload path. Returning from login also falls into the image-result handling instead of reloading the data. All of these should behave correctly so photos land where the user put them.

Today both add buttons check WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO in turn and request the whole PERMISSIONS_STORAGE set when one is missing. Only the RECORD_AUDIO branch stops the flow. A missing storage or camera permission fires the request and then goes straight on to open the dialog, so the picker opens without the permission it needs and the system prompt sits on top of it. I'll make the storage and camera branches return right after requesting, so every missing permission stops the dialog. That matches what the audio branch already does. The comment above the first button has to be rewritten to say this.

In onActivityResult a null result means the picker was left without a choice. The current code then steps back BEFORE_SLAUGHTER and POSTMORTEM together, whatever the request code. Cancelling the post-slaughter picker can therefore undo a pre-slaughter increment made by an earlier, finished pick. Since showDialog only raised one counter, I'll tie each rollback to its request code: REQUEST_CODE_MHEAD for the pre-slaughter counter and POSTMRTEM_QUARANTINE for the other. The same method also gets the login result. A CODE_ACTION_LOGIN result with RESULT_OK should call executeNet, and either way it should return before the image code runs. Without that, a login return with no Intent would reach the null-result branch and decrement counters for nothing.

The upload callback reads type and the counters when the response arrives, and its comment admits that a later pick changes where the URL goes. Both counters are static and are changed by showDialog, so this is a real race whenever the user picks again before the network answers. Rather than adding locking or queueing, I'll copy type and the matching counter into final locals when excuteUpLoad starts and branch on those in the callback. This is the smallest change that makes each response refer to the pick that started it. The field comment on type and the comment on the counter should now say "when the upload starts".

compressImage calls image.compress with no null check, and excuteUpLoad passes its file straight on. I'll return null from compressImage for a null bitmap and have excuteUpLoad return early for a null file. That way a failed decode ends quietly instead of throwing. Whatever calls compressImage probably already copes with a null, since it just hands the value to excuteUpLoad. That still needs a look, though.

initPhoenix currently builds its Glide ImageLoader as an anonymous class inside an instance method. So the loader that goes into the global Phoenix config probably keeps a reference to this activity. I'll move its construction into a private static factory. The loader only uses the Context it is given, so nothing else changes.

Tests should cover these points. Tapping add with only camera or only storage missing must not open the dialog. Cancelling the post-slaughter picker must leave BEFORE_SLAUGHTER unchanged, and the reverse must hold too. Two pre-slaughter uploads whose responses arrive after the second pick must fill mSheepImage and mSheepImageTwo by the slot each one started with. A login result with RESULT_OK must trigger executeNet and leave the counters alone. compressImage(null) must return null without throwing.